A media page whose videos do not fit on one page should load the rest when the user scrolls to the end of the list. Nothing checks this today, so a broken load-more on media pages could go unnoticed and users would never see older videos.

The media and channel tests open media pages by id and check things like the header moving with the scroll. None of them checks paging, and the server fixture probably has no media with more than one page of videos. I want media "103" to have 11 videos. Then the first load fills 10 rows, the header reads "视频(11)", and moving to position 10 brings in exactly one more row, "葱油拌面". A second page holding a single item tests the boundary most clearly. If the page size were off by one, or the total were misread, or the next-page request were never sent, the count would stop at 10 or go past 11. I call setSelection(10) on the ListView to trigger loading instead of simulating a fling, and I wait on the adapter count so the test does not depend on timing. The list item is cast with the fully qualified VideoDomain name. The class is probably not imported in this test file.

Adding fixture videos affects other tests. The total number of videos goes up by 3, so the transport test's expected total changes from 25 to 28. Some of the new videos belong to channel "3", so that channel's list now shows 10 items instead of 8. Its first item stays "红烧肉的做法", and I should confirm the ordering keeps it there. The other expectations, such as the page size of 10, stay the same.